When a theme is on trial, the trial notification's text does not say which theme it is or what kind of resource it is, so a user who sees it cannot tell what the trial is for. The notification should name the theme and its type, for example the theme name followed by the localized "theme" tab label. The route test should then check that text, not just that a notification was posted and later cancelled.

Today the test gets `TrailNotificationService` through ARouter and calls `showResAttemptNotifier` with a five-minute duration and a theme item. It only asserts that a notification with id 10010111 exists, and that it is gone after `cancelNotification`. Nothing checks the text. The cause seems to be that the notification's text resource has no placeholders for the theme name and type. The service probably already passes them as format arguments, and extra arguments are dropped without any error, so the name and type never show up. The fix most likely belongs in the string resource: add the placeholders there, and in every translation, rather than building the text by concatenation in Java. That keeps ordering and wording under translators' control, and it probably needs no code change if the arguments are already passed in the right order. I still need to confirm that order in the service.

In the test I read the posted `Notification`'s `EXTRA_TEXT` and assert that it ends with " Sea " plus `app.getString(R.string.tab_theme)`. Sea is presumably the name given to the test's theme item. Using `endsWith` pins exactly what was missing, the name and then the type, without depending on the leading wording or how the remaining time is formatted. Resolving the type label through the resource rather than a literal keeps the test valid under a different default locale. I keep the null check before reading extras so a missing notification fails clearly, and I extend the doc comment to say the notification names the theme.